The chart highlighter and several related chart modules still depend on the external display-fields helper to walk a data set's entries. The chart core should iterate entries on its own, without that outside dependency, while nearest-entry highlighting keeps picking the same entry as today.

Right now ChartHighlighter finds the closest entry on the chosen Y axis by getting an iterator from DisplayFieldsUtil.getEntryIterator(set). It skips hidden entries and keeps the first entry with the smallest horizontal pixel distance, because the comparison is a strict less-than. It reads the render info through chart.getFinalYDataValues(). The only thing the com.zoho.displayfields import is used for in this spot is getting that iterator, and the data set's own values list can give us the same walk. So I'll iterate set.values!! directly, drop the import, and read the render map through the finalYDataValues property, which matches the property-style access used elsewhere in this effort.

The same swap is going into the funnel highlighter, the geo-map managers and shape generator, and the packed-bubble manager, so they all iterate the same way. One edge case: set.values!! throws if a data set has no values list. I still need to check how the old helper handled a null list. A test should confirm that the highlighter still returns the first of two equally close visible entries, skips invisible ones, and respects the set's original order.